The download task base class, like several other classes around it, documents itself in Chinese, and not everyone who maintains this code can read that. Its comments should be in plain English and keep the same meaning: what runs on the background thread, what runs on the task's own thread, and what the PROGRESS and ERROR message payloads carry. The base class's contract should also be tighter. The message codes should stay internal to it, and every concrete task should state explicitly how it reports a background failure, rather than quietly inheriting a default.

Today BaseDownloadTask builds its Handler on Looper.myLooper() and falls back to the main looper when the creating thread has none. It exposes PROGRESS_MESSAGE and ERROR_MESSAGE as protected. It gives onError(Throwable, byte[]) a default body that wraps the error and content into an ERROR message and posts it back, where handleMessage turns it into onError(Throwable). The class Javadoc and the method comments are all in Chinese, and the same is true of the fragment, print-activity and ApkCopier comments I am translating alongside it.

For the translation I keep each comment's meaning: download reads on a background thread, and the two-argument onError is called there. The single-argument onError, onProgress2 (speed in KiB/s) and onSuccess run on the task's thread. On the code side, I make onError(Throwable, byte[]) abstract, so each concrete task decides how a failure is forwarded. I also make the two message codes private, because nothing outside the base class should build those messages by number. I construct the Handler with the no-argument constructor, which binds to the creating thread's looper. That drops the main-looper fallback, so creating a task on a thread without a Looper will now fail in the constructor instead of silently delivering to the main thread. I have to check every place that creates a task and confirm it runs on a looper thread, and I rewrite the Javadoc so it no longer promises the fallback.

Making onError abstract means every subclass, probably AbstractDownloadTask first, now has to implement it. Callers such as ApkCopier, which call task.onError(error, null), must still end up in onError(Throwable) on the task's thread. Subclasses that referred to the protected constants directly will no longer compile, so those need a look too. A test should pin down two things. First, an error raised on a worker thread reaches onError(Throwable) on the creating looper thread. Second, PROGRESS messages arrive at onProgress2 with total, downloaded and speed in that order.